The screenshot, photo and video selection pages each carry their own copy of the same checking logic. That logic covers the checked count and total size, the select-all toggle and its label, the empty-list and nothing-selected toasts, the delete confirmation, and back unchecking everything before leaving. Any fix or wording change has to be made three times, and the pages can drift apart. I want one shared behaviour for all three pages. Each page should differ only in its data source, its rows, its wording and the cleaning page it opens, and what users see should stay the same.

SelectScreen extends BaseActivity and implements BindData.OnClickListener. It holds public observables for the layout: selectedCount, totalSize (starting at "0MB") and selectAllText (starting at "全选"). It also holds a public adapter and a private allChecked flag. In initAppViewModel it observes viewModel.getScreenshots() into updateSelection. That method clears the adapter, refills it, counts the checked rows, sums their size and formats the total with FileSizeFormatter. onClick(0) unchecks all and finishes, and back routes to it. Every other click first shows a toast if the adapter is empty. Id 1 flips allChecked, swaps the label to "取消全选" and checks or unchecks through the view model. Id 2 needs a selection, then asks through DeleteDialog with "确定删除选中的" + count + "张截图吗？", and on confirm starts ScreenCleaning and finishes. SelectPhoto and SelectVideo repeat this almost line for line. The real differences are the view model, the LiveData, the per-row toggle call, the adapter class, the cleaning page and the wording.

The duplication is the problem, so I'm pulling the shared part into an abstract generic activity, MediaSelectPage<T, A>. T is bounded by AndroidFileUtil.ImageInfo and A by RecyclerViewAdapter<T>. The observables, adapter field, allChecked, the counting and the click handling move into it. Each page then supplies a few small hooks: items(provider) returns the LiveData and stores the view model, newAdapter() builds the rows, isChecked reads info.checked, toggle(position) forwards a row click, checkAll(boolean) checks or unchecks everything, and openCleaning() starts the next page. The wording is passed through the constructor as two strings. One is the media name used in the toasts ("图片", or "视频" for videos). The other is the counted word used in the question ("张截图", "张照片", "个视频").

I could instead have put the logic in a helper object that each activity owns. I prefer the base class for two reasons. The layouts bind to public fields on the activity through bindModel(1, this), so keeping selectedCount, totalSize, selectAllText and adapter as public fields on a shared superclass leaves the binding expressions unchanged. It also keeps the onBackPressed override and the lifecycle hooks in one place. Strings in the constructor are simpler than more abstract getters, because they never vary at runtime.

Some details need care. openCleaning should only start the cleaning page. The finish() that followed it, together with setHasStableIds(true) and the item-click wiring, now has to live in the base, or the pages will stay on the back stack or lose row clicks. The summed size must come from a field that ImageInfo provides. That is probably why the bound is there, but I need to confirm each info class extends it and exposes size. The null list case still has to clear the adapter and reset the count to zero and the size to "0MB". allChecked stays per instance, which matches the old behaviour.

The three activities change together, and their androidx imports shrink to LiveData and ViewModelProvider. Toast, the observables, BindData, BaseActivity, DeleteDialog and FileSizeFormatter all move to the base. The layouts probably still need a look to confirm that their declared variable types resolve the inherited fields under data binding. Anything else that refers to these activities by field should keep working, since the names stay the same.

A test should check several things for each page:
- The checked count and formatted size after a list update, including a null list.
- The select-all label switching between "全选" and "取消全选", and the matching view model call.
- The empty-list toast and the nothing-selected toast.
- The dialog text carrying the right counted word.
- Confirming opens the right cleaning page and closes the selection page.
- Back unchecks everything and finishes.